The switch map in the item-detail order list still indexes on the old `app.enums.DishType`. Dish categories now live in `app.kitchen.enums.DishCategory`, and the item-detail view holders already resolve course types through it. The map needs to follow the same enum so that course colouring and any switch over dish category use one consistent type.

Today `DishTypeSwitchMap` sizes its array from `DishType.values()` and assigns labels 1, 2 and 3 to the ordinals of APPETITE, MAIN_DISH and DESSERT_DISH. Unassigned constants stay 0, which is why the labels start at 1. The item-detail holders are moving to `DishCategory.fromValue` for `courseTypeSort`. Any switch that goes through this map will then receive a `DishCategory` while the map is keyed on `DishType` ordinals. The slots only line up if the two enums happen to share ordinal order, so I'll rebase the map on `DishCategory`. I'll size the array from its values and index the same three constants, which `DishCategory` also declares.

I keep the public field name `$SwitchMap$app$enums$DishType` as it is, because its callers reference that name directly. Renaming it would ripple into every switch site, and I'd rather not do that in this step. The same swap is happening in `SyncEventSwitchMap`, which moves to `NotificationEvent` the same way.

The callers that switch on this map probably need a look to confirm they pass a `DishCategory`. A test should pin down two things. The three named constants should map to 1, 2 and 3. Every other `DishCategory` constant should map to 0.